The reward detail sheet shows a prop's name where its price should be, and the duration after it comes from a snapshot the entity builds once and never refreshes. Equipped and locked states in that snapshot also go stale. A prop can be sold in several SKUs (different durations and prices), but the entity exposes none of them, so the sheet cannot offer a choice or redeem at the chosen price. The expiration line should show a plain date. The tappable links in the status and action hints should take an ordinary callback rather than a dedicated listener type.

Today `PropRewardEntity` builds a lazy `propInfo` of type `PropItem` with about thirty fields, including `isEquipped` and `isLocked`. Those two read live router state, but the lazy value fixes them on first access. `buildPriceSpan` takes its price text from `propInfo.displayName`, so the sheet shows the name where the number belongs. It takes the suffix from `propInfo.displayDuration`. There is also a private lazy `priceText` span and a `tags` list built from `prop.tips`. The font comes from a call whose name is unclear. `expirationText` goes through `RemainingDaysProvider`, and `typeLabel` reads `prop.propTypeLabel`.

The root problem is that the entity models one price and one duration, while the prop carries a list of SKUs in `propSkusList`. I will drop the snapshot entirely and expose `relatedItems`: one `PropItem2` per SKU, each built with a back-reference to the entity. The view model already reads `state.relatedItems` to pick the current index. Its `exchange` takes the chosen SKU's `skuPrice` and falls back to `prop.price`. That makes the list the natural source for both the picker and the price line. `buildPriceSpan` will print `prop.price`, then " / ", then the first SKU's `getValidityText()`. I am not patching `propInfo` to re-read state, because nothing would still need it once the SKU list exists. Keeping it would leave two competing sources for price and duration.

Edge cases. If `propSkusList` is empty, `firstOrNull()` plus `orEmpty()` leaves a suffix of just " / ". That keeps the existing comment true that the suffix is never empty, so the suffix spans still apply. `relatedItems` is itself lazy. If an entity's `prop` can be reassigned, the list would keep the first prop's SKUs. The fragment probably rebuilds state through `updateState` with a fresh prop, but I should check that no caller mutates `prop` in place. For `expirationText`, a non-positive `expirationTimeSeconds` now yields an empty string. A positive value is multiplied by 1000 and formatted with `DateFormatUtils2.formatDateSlashes`, the same formatter the renderer uses for activity dates. `typeLabel` becomes `prop.propType.name`.

For the hint links, `buildStatusText` and `buildActionText` currently take `ExpiredLinkListener` and `ReconnectionListener` and wrap them in `ExpiredLinkSpan` and `ActionLinkSpan`. I will replace both with a single `LinkSpan`, a `ClickableSpan` that invokes a nullable `() -> Any?`. Both builders will accept that lambda. This matches how the fragment is moving to inline lambdas for its golds flow and the LiveEventBus observer.

Other pieces move along with this. The font call becomes `ResourcesCompat.getFont`, with the same resource id. The rosary check goes through `PropHelper.isRosaryOne(prop)`. The membership authority check uses `ExportRouter.getWalletExport()`, and the reminder lookup uses `getReminderList()`. Every caller of the two builders must pass a lambda. Any remaining readers of `tags`, `propInfo`, or the old listener and span types still need a look, and those types may become unused. This needs `ClickableSpan`, `View` and `ResourcesCompat` imports.

A test should check these behaviours:
- `buildPriceSpan` yields exactly the price, then " / ", then the first SKU's validity text, and ends in " / " when there are no SKUs.
- `relatedItems` has one entry per SKU, in order.
- `expirationText` is empty for zero and is a slash-formatted date for a positive timestamp.
- `typeLabel` equals the enum name.
- Clicking the link span in the status and action text invokes the supplied lambda, and a null lambda does nothing.